Two view-binding classes carry the same name, AuthKeysListBinding: one binds screen_auth_keys, the key list screen, and the other binds screen_settings_support. The settings one is clearly misnamed, and the duplicate makes the code confusing to read and easy to wire to the wrong layout. Each binding class should be named after the layout it binds, following the ViewBinding naming convention. Both screens, the key list and the settings support screen, should then refer to the correctly named class, with behaviour unchanged.

AuthKeysListScreenView holds a public final field of type AuthKeysListBinding. It builds that binding from the root ConstraintLayout, the two add buttons, the RecyclerView and the no-keys text, then sets up the layout manager, the concat adapter and the click listeners, and uses the binding again in updateEmptyState. SettingsSupportScreen also uses a class named AuthKeysListBinding, imported from bindings rather than layouts. That class's own doc comment says it binds screen_settings_support.xml. The name is simply wrong there, and the two classes share a simple name only because they live in different packages.

The ViewBinding generator derives each class name from its layout file, so I am renaming to match that: ScreenAuthKeysBinding for screen_auth_keys and ScreenSettingsSupportBinding for screen_settings_support. I could rename only the settings class and leave AuthKeysListBinding in place. But the key list binding does not follow the convention either, and naming both after their layouts removes the ambiguity for good. Only the class names change. Constructor parameters, field names and casts stay as they are, so behaviour is unchanged.

In this file the work is the import, the field type, the constructor call, the local bindingsl and the local in updateEmptyState. Alongside it, the binding class declarations and SettingsSupportScreen need the same rename. Other references to AuthKeysListBinding probably exist elsewhere, so a project-wide search for the old name still needs doing before this compiles. There is nothing new to test. A build plus a quick check that both screens still inflate and that the empty state toggles correctly is enough.